Two edge cases in the page text code give wrong results. If a close is recorded at a point where nothing is open yet, the page code later loses one of the frames emitted after it, so decoding comes back with fewer tags than were pushed. Splitting an empty text buffer also produces a piece with one character that does not exist. Both should keep their contents exactly: every emitted frame kept, and both parts of an empty split empty.

In CodeBuffer's popIf, when the buffer holds no codes, only OP_PUSH avoids calling popFrame(). Any other op, such as the 31 the test uses at position 5, pops a frame that is not there. Probably that leaves a stray pop in the code or throws off the frame count, so a later frame disappears when the code is decoded. Keying the skip to the op type was the wrong test. An empty buffer has nothing to pop whatever the op is, so the guard should depend only on codeCount > 0. The early return for a repeated position stays as it is. In TextBuffer's split, the rule that at least one char stays in the item exists so that a single char wider than the width still makes progress. When n is 0 it instead invents a character. I want to apply that rule only when n > 0, not clamp the count somewhere later.

I'll add both cases to TagStackTest. The first calls popIf on an empty CodeBuffer, then emits frames 2 and 31, decodes with a root TextStyle built on a FakeDevice fixed font, and checks for three tags with 31 on top. The second splits an empty TextBuffer at width 10 and checks that both parts have length 0.